The null-check calls across the codebase are scattered over several look-alike helper classes in the `unnamed` package: some files call `Preconditions3`, others `Preconditions`. This file, `StringUtils`, uses `Preconditions3` for its parameter and return-value checks. Having more than one helper doing the same job makes the code harder to read and maintain, and it is unclear which one is canonical. All of these checks should go through the standard Kotlin runtime intrinsics. The behaviour should stay the same: the same values are checked, with the same names and messages.

In `StringUtils`, every null check goes through `Preconditions3`. `orDefault`, `retainChars` and `randomStringFrom` call `checkNotNullParameter` on their non-null arguments. The capitalisation routine calls `checkNotNullExpressionValue` after each `Locale.getDefault()`, `toUpperCase`, `substring` and `toString` result, and so does the builder-based method further down. The messages are string literals such as "getDefault(...)", "toString(...)", or a parameter name like "b". `randomStringFrom` checks its `str` argument under the name "CHARACTERS" rather than "str". That mismatch is unclear, but it is what callers would see in an exception today, so I keep it exactly as it is.

The problem is not a bug in these methods. The project has several interchangeable null-check helpers: `ViewDeveloperSocial` imports `unnamed.Preconditions`, while `SignatureVerifier` and the purchases activity use `Preconditions3`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same call shape. So the cleanest fix is to point every call site at `Intrinsics` rather than choose one in-house copy as the winner. I will not make `Preconditions3` delegate to `Intrinsics`, because that keeps the duplicate class alive and callers still see the odd name.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and switching each call while keeping the arguments as they are. `StringUtils` lives in `unnamed` itself, so `Preconditions3` was referenced without an import and there is no old import to drop. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, since this Java file now imports it directly. I also need to confirm that `Preconditions3` and `Intrinsics` throw the same exception types with the same message format. If they differ, callers catching a specific type could behave differently, so that needs a look before I rely on it. Whether `Preconditions3` and `Preconditions` can be deleted afterwards depends on any remaining references in files I have not converted yet, so I will search for them.

On edge cases, the control flow stays the same. `orDefault` still returns `b` when `str` is null or empty. `retainChars` still returns `str` unchanged when it is null or empty. The single-character branch of the capitaliser still upper-cases the whole string. Only the failure path for a null argument or null checked result routes through a different class.

For tests, I would pin down that a null passed as `b` to `orDefault`, as `dic` to `retainChars`, or as `str` to `randomStringFrom` fails with a message naming "b", "dic" and "CHARACTERS" respectively. I would also cover the normal results, such as "a1b2" with "12" giving "12", so the swap is seen to leave results untouched.